Countdown timers rendered as "mm:ss" show the wrong minutes on devices whose time zone is offset by a non-whole number of hours (for example +5:30). The countdown should read as the true remaining time everywhere, whatever the device's time-zone setting.

In CountDownTimerUtils, each tick hands refreshListener.onTick the remaining milliseconds plus a per-thread SimpleDateFormat("mm:ss", Locale.getDefault()). That formatter is probably fed the remaining duration as if it were an epoch timestamp. With no zone set, SimpleDateFormat uses the device's default time zone, so the value is shifted by the local offset. Whole-hour offsets don't touch mm:ss, but half-hour or 45-minute zones change the minutes, and the countdown shows the wrong value.

I want the formatter to treat the millis as a plain duration, so I pin it to UTC when it is first created on a tick. That keeps the ThreadLocal caching as it is and leaves every listener unchanged. Computing minutes and seconds by hand would also work, but the listener contract passes a SimpleDateFormat, so fixing the zone is the smaller change. PkPanel and RoketHelper build the same "mm:ss" formatter on their own, so they need the same UTC setting. Any other place that formats durations this way still needs a look. A test should set the default zone to something like Asia/Kolkata and check that 90000 ms formats as "01:30".